The tags list fragment has several methods whose names carry stray numeric suffixes: handleNewNoteClick4, startActionMode2 and showSubTags2. The suffixes mean nothing, and they make the code harder to read and search. Log messages in the same methods already use the plain names, so the mismatch also confuses anyone who matches log output to code. The wanted outcome is that these methods have clean, descriptive names, with every caller updated, including the tag list adapter that opens sub-tags. Behaviour should not change at all: note creation from skittles, action mode start-up and sub-tag navigation must work exactly as before.

Three methods in the fragment have odd numeric suffixes. handleNewNoteClick4 is called from the skittles listener's onItemClicked. startActionMode2 just calls getToolbar().startActionMode(this) and is invoked from three places: when restoring a saved selection outside landscape-tablet mode, when the fragment becomes visible in multi-select with tags selected, and in the flow that closes search before navigating up. showSubTags2 is public and is called from TagListAdapter's sub_tags click listener. The log lines inside these methods already say "handleNewNoteClick()" and "showSubTags()", so the plain names are clearly the intended ones. Why the suffixes exist is unclear, but nothing seems to depend on them.

My plan is a pure rename to handleNewNoteClick, startActionMode and showSubTags, updating every call site in the fragment and the adapter's lambda. I am not adding deprecated forwarding aliases under the old names. The old names carry no meaning, and keeping them would keep the clutter. Before settling, I need to check two things. First, the rest of the project for other callers of the two public methods, since the adapter is the only one I know about. Second, name clashes. The fragment implements an action-mode callback, since it passes this to startActionMode. A private no-arg startActionMode() must not collide with or accidentally override any inherited method of that name, so I will check the superclass hierarchy and the implemented interfaces. A private method cannot override, but a same-signature method in a superclass would still cause confusion, or a compile error if it has wider visibility.

The behaviour should be identical, so the tests should pin down what already happens. Clicking a skittle still starts the new-note path for that skittle type. A restored non-empty selection on a non-landscape-tablet device still re-enters action mode. Tapping a row's sub-tags button still opens the sub-tags for that position. A compile of the whole module is the main check that no caller was missed.